The view state and call-widget title types are now plain singleton classes rather than Kotlin objects, so the in-call screen fragment no longer builds when it refers to them by type name. It needs to compile again without changing how the screen identifies itself or detects member-screen calls.

InCallScreenFragment passes CallDetailViewState straight into BaseInCallScreenFragment. It also compares callOriginView against GroupMembersViewState to decide setCallStartedFromMemberScreen. Both uses rely on the names being Kotlin object singletons. Those types are now classes that expose a static INSTANCE, probably declared in Java, so the bare type name is no longer a value. I will point both references at INSTANCE. That keeps the meaning the same, with one canonical instance per state. I am not adding equals overrides or turning the comparison into a type check. The base constructor still takes a CallDetailViewState, so the instance fits it directly.

The same update has to go everywhere these states are used: TabFragment, CallDetailViewModel, the other fragments, and the CallWidgetViewModel title assignments. ViewStateProvider implementers also move from a viewState property to getViewState(). The == check still works on a nullable callOriginView. It only stays correct if no second instance of a state is ever built, so that is worth a look. A test should check two things. The member-screen flag must be true only when the origin emitted is the group members state. The fragment must register with the call detail state.